The EULA screen code that enables the Accept and Decline buttons uses unclear local names, `button` and the misspelled `buttton2`. These names are used in two places. They should say which button each one refers to, so readers can follow the code without checking the resource IDs.

In HotspotDisplayGlobalTCActivity there are two places that enable the buttons. One runs inside the callback after the full text has loaded. The other is the else branch for when the whole text loads in one pass. Each looks up R.id.eula_accept and R.id.eula_decline and calls setEnabled(true) on both. The locals are named `button` and `buttton2`. The extra "t" is a typo, and neither name says whether it is Accept or Decline. I will rename them to `acceptButton` and `declineButton` in both places. The lookups, the casts and the enable calls stay exactly as they are. This belongs with other small readability cleanups, such as dropping redundant casts elsewhere.

I could pull the duplicated four lines into a helper method, but that is a larger change than this cleanup needs. For now I will just rename them the same way in both branches. Behaviour does not change, so no new test is needed. I only need to confirm that both buttons still start enabled after the text loads, on both paths.